The form submission screen shows a timestamp like "14:30 PM", because it pairs 24-hour hours with an AM/PM marker. It should show 12-hour time with AM/PM instead. Also, if saving the submission to Firebase fails, the app still sends the admin notification and gives the user no feedback. A failed save should tell the user something went wrong and send no notification.

In SubmitActivity1 the date label is built with the pattern "dd-MM-yyyy( HH:mm a)". HH is the 0–23 hour, so an afternoon time comes out as "14:30 PM", which is redundant and looks wrong. The fix is to use hh, the 1–12 hour, and keep the "a" marker. I prefer that over dropping "a" and staying on 24-hour time, because the marker is already in the pattern, which suggests 12-hour display was intended. FormSubmitActivity has the same pattern and needs the same fix.

The onComplete callback dismisses the progress dialog and then writes to the "Notificate" node for the admin id. It never checks task.isSuccessful(). I will keep pd.dismiss() first so the dialog always closes. On failure I will show a short "Something went wrong" Toast and return early, so no notification is written. A test should check that 12 noon shows as 12 PM and 14:00 as 02 PM, and that a failed task shows the Toast and writes nothing to "Notificate".